Multi-card screens have no shared way to turn a repository call's Response into the MultiCardRequestState sequence the UI expects. Each caller ends up mapping Loading, Success and Error by hand, and the mappings can drift apart. What is wanted is one reusable cold flow with the same semantics wherever it is used: Loading first, then exactly one terminal Success or Error, re-run for every collector.

Today this file holds only MultiCardProvider, a shared-flow bridge with a replayed value and an extra slot. It lets one side emit MultiCardRequestState values and another observe them. There is nothing that starts from a suspend data call. The author card view model is moving to an authorRequestFlow wrapper around a single suspend call, so the multi-card side probably wants a matching builder. I am putting it next to the provider as a top-level generic function that takes a suspend lambda returning Response<out T>. I am not adding another method to the provider, because a cold flow reruns getData on each collection, which is what a retry after flatMapLatest needs. Replaying stale state through the shared provider would not do that.

There are edge cases. A Response.Success with null data must not reach dataNotNull, so I emit Error with a bare Throwable. A non-success response uses response.error(), falling back to Exception() when the error is null. A test should check, for each of these three cases, that Loading comes first and exactly one terminal state follows. It should also check that getData is called again on a second collection.